BaseLiveShowActivity's finish path currently releases its state through ActivityStackManager. That is the wrong owner for the cleanup this screen depends on. Closing the live show should release the game SDK's resources before the process is killed, so nothing is left half-torn-down when the screen exits.

Right now finish() calls super.finish(), then ActivityStackManager.getInstance().release(), then kills the current process with android.os.Process.killProcess. The comment there notes that every finish path, including exitLive and finishDelayed, ends by killing the process. So this one release call is the only chance to clean up anything before the process is gone. Releasing the activity stack manager is not the cleanup we need here. The resource that has to be let go is the game SDK, so GameSdkManager.getInstance().release() should be called in that spot, and the import should switch to match.

I am keeping the order: super.finish(), then release, then kill. I am also keeping the process kill. This is a swap of the owner, not a change to the exit flow. Whether ActivityStackManager still needs releasing somewhere else needs a look. So does whether GameSdkManager.release() is synchronous and cannot throw, because a throw would skip the kill. A test should confirm that finishing runs GameSdkManager's release before the process is killed.